When a theme file is produced from an assets template and the write fails, the install step still reports success (the value 2). The app then goes on as if the file were in place. A failed write should be reported as a failure (0), the same as other errors there. Reading an asset into a string should also close its reader every time, including when reading fails.

Today `writeString2File` is void. It catches `IOException`, prints it and returns nothing, so the else branch of the install method calls it and then returns 2 no matter what happened. The `FileWriter` also buffers, so a disk error may only show up when the finally block closes the writer. That close error is caught and printed there and never reaches the caller. In `getStringFromAssets`, the `InputStreamReader` and `BufferedReader` are opened inside the try but never closed, so every call leaks the asset stream. If a read throws, the stream is left open too.

I'll make `writeString2File` return a boolean: true only after the write and an explicit `flush()` both succeed, false once the catch has run. Flushing inside the try moves the likely failure point to where it can change the result, rather than leaving it in the finally block. I'm keeping the existing catch-and-print and the finally close rather than throwing to the caller. The caller's catch would also give 0, but a boolean keeps the helper's error handling where it is. The else branch then maps true to 2 and false to 0. The earlier branch, which writes through a `FileOutputStream` and returns 2, stays as it is. For the assets reader, try-with-resources closes both readers on every path.

A test should check that a write to an unwritable target gives 0 and a normal write gives 2, with the placeholder replaced by `fileName`.